The basketball ranking expandable list adapter refers to its layouts, view IDs, placeholder drawable and a dimension by raw integer values instead of by resource name. These numbers are only valid for one particular build of the resource table. Once a resource is added or removed and IDs are reassigned, the adapter can inflate the wrong layout, look up missing or wrong-typed views, or crash on a cast. I want every resource reference in this adapter to resolve by name, so it stays correct as resources change. The other ranking adapters and the buy screen need the same cleanup.

Right now the adapter passes bare integers everywhere a resource is expected. The constructor hands 2130838429 to both `imageLoader.b` and `imageLoader.a`; the names of those two methods are unclear, but they probably set the loading and failure placeholder images. The row-building methods inflate 2130903126 and 2130903127. They look up views with IDs like 2131166004 and 2131165655 through `ViewFinder` and cast them to `RelativeLayout`, `CircleImageView` or `TextView`. The group top margin comes from `getDimensionPixelOffset(2131361813)`. Nothing ties any of these numbers to a resource name, so the compiler cannot tell whether they still point at anything sensible.

The cause is plain. Resource IDs are generated and can change whenever the resource set changes. A literal that matched `rank_player_avatar` yesterday may name some other view today. That would turn into a `ClassCastException` on the cast, or a null from `findView` that then throws in `setText`. Referencing `R.layout`, `R.id`, `R.drawable` and `R.dimen` constants by name, through an import of `com.brarevio.lottery.R`, makes the build resolve them. A missing or renamed resource then becomes a compile error instead of a runtime fault. I could keep the numbers and add comments, or wrap them in local constants, but that still leaves them stale the next time IDs shift. Using the generated names is the only option that tracks the resources automatically.

The main risk is mapping each number to the right name. I have to match each literal against the current generated table rather than guess from how it is used. That care applies especially to the two layouts. The one inflated in the method that fills avatar, team, name and value maps to `item_basketball_rank_group`. The one inflated in the method that sets `rank_group_title` and attaches `BasketballGroupClickListener` maps to `item_basketball_rank_child`. Those names read oddly against their use, so I should confirm them against the XML. Both layouts are expected to contain a view with ID `rank_item_layout`, and that view must really be a `RelativeLayout` in each, or the cast breaks. The conditional margin stays as it is: zero for the first group and the `rank_group_margin_top` offset otherwise.

The same replacement is needed in the sibling adapters and in the buy activity. `BasketballPlayerAdapter` shares `rank_player_team`, `rank_player_data2` and `rank_player_data3` with this adapter. `BonusRankingAdapter` has its own medal drawables and colors. `BuyBaseActivity` has a tab background, a paused-game string and the omission-list heights. Each of those files needs the `R` import too. Any shared IDs must keep mapping to the same names across files, so that views used by more than one adapter stay consistent.

For checking, a clean build already proves every name exists. Beyond that, a test or manual pass should open the basketball ranking screen and confirm several things. Group headers show the ranking titles. Tapping a header still triggers the group listener. Groups after the first get the top margin and the first does not. Player rows show avatar, team, name and value in the right fields, and the default avatar appears while images load or when they fail.